On the binding screen, the payment option icons for WeChat wallet and Alipay come from hard-coded numeric resource IDs stored as strings. Any rebuild or new resource shifts those IDs, so the list shows the wrong icons or crashes. The icons should stay correct across builds.

Today BindingActivity fills its list with HashMaps whose "resid" values are literal strings such as "2130837518" for 微信钱包 and "2130837516" for 支付宝. These numbers are whatever aapt happened to assign to the drawables in one build. Adding, removing or renaming any drawable can change them, after which the adapter probably loads some unrelated image or fails to find a resource. The fix is to take the values from the generated R class, R.drawable.menu_weixin and R.drawable.menu_alipay. I keep the map of strings and just append "" so the adapter's parsing of "resid" stays as it is. Switching the list to integer values would be cleaner but would touch the adapter and everything else that reads these maps.

I still need to confirm that drawables named menu_weixin and menu_alipay exist. The same literal-ID pattern probably appears in other activities and should be looked at. A test should check that each entry's "resid" parses to the matching R.drawable constant.